The activity-loading contract is misleading. The presenter's `loadActivities` takes an id and a passport, but the interface calls them `page` and `size`, and the implementation calls the id `appId`. Callers cannot tell what to pass. The names should say that the method takes a category id and a passport.

Today `ActivityListPresenter.loadActivities(appId, passport)` fetches the WeChat openid with the passport. It then calls `api.getAppActivityList` with the id, the passport, and the openid, or with a null openid if the lookup fails or returns no data. The Java contract declares the same method as `loadActivities(int page, String size)`. That suggests pagination, but the method does nothing of the kind. The id is really the category of activities being requested, so `appId` is also a poor name.

I'll rename the parameters on both sides to `categoryId` and `passport` and update the two `getAppActivityList` calls to use the new name. Types and order stay the same, so callers still compile and behaviour does not change. I'm not adding real paging, because nothing downstream uses page or size. I should still check whether `ITikuApi.getAppActivityList` names its first parameter `appId`, and probably align it. A test only needs to confirm that the passed category id reaches `getAppActivityList` in both the openid and the null-openid branches.